The COLLADA readers and a few other XML readers use an assortment of older `XmlReaderUtil` helpers to move the stream reader onto the first child element. These include `moveToStartElement`, `skipToStartElement`, `enterContent` and `nextEvent`. Parsing should go through the one shared stream utility so it is consistent and the old helper can eventually go away.

In CommonProfileReader, `readContents` calls `XmlReaderUtil.moveToStartElement` to move from the parent start tag to the first child. Then it loops while `streamReader.isStartElement()`, dispatching on names such as `ElementNames.NEWPARAM`. Sibling readers do the same thing through differently named helpers: `skipToStartElement`, `enterContent`, and `nextEvent` in CoverageFileDetector. That makes it unclear whether they all behave alike. I want every one of them to use `TLinXMLStreamUtil.nextTag`, which the others are moving to as well.

The child loop relies on the reader landing on either a child start tag or the parent's end tag, with whitespace and comments skipped. So I still need to check that `nextTag` matches `moveToStartElement` in that respect, and that it throws nothing new on mixed text content. Only the call and the import change in this file. A test should cover an empty element, a self-closing element, and children separated by whitespace and comments, and confirm that each child is read and the loop stops on the end tag.